The label on the proposal card that reads "customize" takes its colour from an opaque colour accessor. That accessor does not follow the app's Material theme. The label should use the theme's standard colour for content shown on a secondary surface. It should keep picking up whatever theme colours are provided at composition, so it matches the other labels in the theme.

Right now CustomizeProposalCardLabel is an object with a RowScope.invoke operator. That operator renders a Text whose string comes from StringResources with the transaction_proposal_customize id. Its colour is LocalColors.current.f(). It is unclear what f() maps to, and LocalColors sits outside the MaterialTheme API the rest of the theming should go through. I will read MaterialTheme.colors.onSecondary instead. That is still a composition-time read of the provided Colors, so the behaviour described in the KDoc holds. I will update the KDoc to name MaterialTheme.colors. ProposalSentFollowLabel gets the same treatment, and SendButtonLabel moves to primary.

Further labels probably need the same treatment, and I still need to check for any remaining LocalColors usages. A test should pin down the rendered text colour. It should equal onSecondary under a custom MaterialTheme and change when different colours are provided.